When the image resize service is started several times in quick succession, queued requests can be processed with the wrong image data: an earlier request ends up resizing whatever the most recent start asked for. Each queued request should resize exactly the image it was started with.

At present, onStartCommand stores the incoming intent in the `intent` field and then passes it to the superclass, and resizeImage later reads that field. onStartCommand runs on the main thread every time the service is started. The queued work in onHandleIntent runs later on a worker thread, one request at a time. So if a second start arrives before the first request is handled, the field is overwritten. When onHandleIntent finally runs for the first request, resizeImage sees the newest intent instead.

The fix is to set the field inside onHandleIntent, from the intent it receives, just before calling resizeImage. Because those calls run one after another, the field always matches the request being handled. I could instead pass the intent into resizeImage as a parameter. Setting the field is the smaller change, and resizeImage or other code in the class may still read the field, which probably needs a check.

onStartCommand should pass its own intent parameter straight to super. I leave the Otto registration and its comment in place, only updating the comment to say where the intent is now kept. A test should start the service twice in a row with different image extras and check that each image is resized from its own extras.